The string replace helper in MiscUtils hangs forever when the text to find is empty, or when the replacement text itself contains the text being searched for. It should return promptly, replace each original occurrence once, and leave the line unchanged when given an empty search string.

Right now the loop calls buf.toString().indexOf(oldString) on every pass, so each search starts again at position zero. Whatever newString puts into the buffer is open to matching on the next pass. If newString contains oldString, for example replacing "a" with "aa", the loop never runs out of matches. An empty oldString matches at index 0 every time, so that case never ends either. The existing comment already describes both traps. It also rebuilds a String on every iteration, which is wasteful.

I'll keep a running index and search with buf.indexOf(oldString, index), then move index past the inserted text by newString.length(). That way replacement output is never scanned again. The empty-oldString case still needs its own guard, because a forward-moving cursor with an empty newString would match at the same spot forever. So I'll return line untouched when oldString.length() == 0, next to the existing null checks. Tests should cover replacing "a" with "aa" in "aaa", which should give "aaaaaa". They should also cover an empty oldString returning the input, an empty newString deleting all occurrences, and a null line still returning null.